The project is moving from the old Android Support Library to AndroidX, but this activity's companion class still refers to the legacy support types: ActivityCompat, SwitchCompat, and the support Fragment used in its intent builder. Once the support artifacts are dropped, the class will not compile, and callers using AndroidX fragments can no longer launch the screen. It should work against AndroidX like the rest of the app.

VoicePositionSettingActivity_ imports android.support.v4.app.ActivityCompat and android.support.v7.widget.SwitchCompat. It also exposes a static intent overload and an IntentBuilder constructor that take android.support.v4.app.Fragment and store it in a supportFragment field. That overload is how support fragments start this activity. The AndroidX packages have the same class names and the same behaviour, so the fix is a one-to-one package remap: androidx.core.app.ActivityCompat, androidx.appcompat.widget.SwitchCompat, and androidx.fragment.app.Fragment.

I keep the fully qualified name on the fragment parameter. android.app.Fragment is imported for the other overload, so a plain import would clash. I keep the names supportFragment and the overload structure as they are, so callers only need to pass the AndroidX Fragment type.

The same edit is needed in the sibling generated-style classes, such as CloudSetting_, LiveVideoActivity_, DownLoadVideoActivity_, SMSBuyActivity_ and NetWorkInfoActivity_. Layout XML and build dependencies probably need checking for lingering support references too. A test should confirm the module compiles without any support artifacts, and that intent(androidx Fragment) builds an intent targeting this activity, using the fragment's activity as its context.